When the world map centers on a selected object or a zoom target, or picks a jittered point, the horizontal center does not seem to reach the code that works out the visible map bounds, which reads `LinkedNode.chainCount`. The x center should live in one agreed place, so the view lines up on the intended spot on both axes.

In the map update code in `Registry`, three branches set the center. One uses the jittered local position when not following the player. One uses the selected object's own rotation-packed coordinates. One uses the one-time zoom target. Each writes the x value into `LocationLookup.chainCount` and the y value into `LinkedNode.prev`. The bounds code in `ConditionSpec` derives `minX`, `maxX` and `MapView.left` from `LinkedNode.chainCount`. So the x written here and the x read there are probably two different fields, and the drawn view would ignore the chosen horizontal center.

I want all three branches to write `LinkedNode.chainCount`, next to `LinkedNode.prev`, so that writer and reader share one field. I am not adding a copy step from one field to the other, because that would leave two sources of truth. I keep the 262349895 multiplier on the write side unchanged. It probably pairs with the 184894839 used on the read side, and changing only one half would corrupt the stored value.

I still need to search for any other reader or writer of `LocationLookup.chainCount`, and decide whether that field can go. The `point != null` guard in the zoom-target branch stays as it is. A test should drive each of the three branches and check that the x center the bounds code sees matches `point[1] - WorldMapView.originX`, or the jittered `localX`.